On a contact's card opened in the details screen, the "+" button (reached through the agreements/subscriptions flow) shows the create-new dialog. Picking an entry in it, for example "Activity", does nothing useful, because the dialog is hosted by the details screen and that screen cannot open the chosen form. The main screen already handles this dialog correctly. The wanted outcome is that choosing an item from the create-new dialog opens its form, just as it does from the main screen, so users can create an activity straight from a contact's subscriptions.

Right now, when DetailsActivity receives "AgreementsFragment.action_create_new_from_agreements", it builds a CreateNewDialogFragment itself. It styles the dialog with STYLE_NO_FRAME and CreateNewDialogTheme and shows it on its own fragment manager. The activity also implements BaseDialogFragment.FragmentInteractionCallback, probably so it can receive the dialog's result. Whatever the dialog reports back, though, the details activity has no way to open the resulting form. The choice gets lost, so the dialog appears but leads nowhere.

I could teach DetailsActivity every create-new destination. That would duplicate the handling MainActivity already has. Instead I start MainActivity with the "callKitCreateContact" extra, which MainActivity probably already reads to show the create-new dialog and route the selection. This is the same kind of handoff this switch already uses for "action_subscription_details_holder". After that, DetailsActivity no longer hosts the dialog. The DialogFragment, BaseDialogFragment and CreateNewDialogFragment imports can go, and so can the BaseDialogFragment callback interface. I still need to check that nothing else in this class relies on that callback. I also need to confirm that MainActivity handles the extra when launched fresh, since it may be started on top of an existing task.

The test in SubscriptionsTest has to change with it. After the click, it currently only asserts that a dialog with "Activity" is showing. It should instead follow the click from the card into MainActivity and find the "CreateNewDialogFragment" by tag there. Then it should tap "Activity" inside the dialog's decor view and wait until the current fragment is a CreateActivityFragment. That pins down the complete path rather than just the dialog appearing.